After finishing the usage breaker survey, the launcher still acts as if it is unfinished for the rest of the session, so anything asking `isEnabledFor` can prompt the user again. Completing the survey should mark it done in memory right away, matching the stored preference.

On submission, the completion path saves the responses with `PromptAction(17, prompt)`, sets the persisted `surveyCompleted` preference to true, and then sets the in-memory `completed` flag to false before notifying `noticeCenter` with `USAGE_BREAKER_SURVEY`. The KDoc on `completed` says it is the state reported by `isEnabledFor` and is reset to false whenever the notice is raised. So right after the user finishes, the preference says done but the in-memory flag says not done. Listeners react to the notice, and possibly `isEnabledFor` too. Until the field is reloaded, the survey looks incomplete again. The fix is to assign true, so both agree when the notice fires, and to update the KDoc to match.

I am keeping the order as it is, with both writes before the notify, so listeners see the final state. How `isEnabledFor` maps `completed` to enabled probably still needs a check, to make sure true there means the survey is suppressed. A test should complete the survey and then assert that `isEnabledFor` reports completed in the same session, both inside the notice callback and afterwards.